Several classes still carry methods and fields that nothing calls any more. One example is the per-topic progress lookup in ProgressController, which walks a topic's stories and attaches play state to each. This dead code makes the progress and listing code harder to read and keep up, and it should be cleared out.

Today `getTopicWithProgress` looks up the topic in the lesson content and returns null if it is absent. Otherwise it rebuilds the topic through a `TopicBuilder`, replacing each story with the result of `getStoryWithProgress`. As far as I can tell no screen asks for a whole topic with progress, so the method and its `TopicBuilder` import are dead weight. I am removing both and keeping `getStoryWithProgress` and `previousChapter`, which still have real uses. I am not reworking the method into something smaller, because there is no caller that would want it.

This is part of a wider sweep of dead code. It also removes `getStorySummary` in ProgressSummary, the topic subtitle in ListingContent and ListingItem, `getLoadErrors`, ProfileDirectory's body, the session start time together with the Clock dependency, `getSamples`, and `PlatformParameters.get`. I still need to grep for any leftover callers, including reflection or injection wiring, before I trust the build. No behaviour test is needed. Compiling and the existing story-progress tests passing are the check.